A frozen player can escape the freeze just by logging out and back in. After reconnecting they move, break and place blocks as normal. The freeze should stay in force across a reconnect.

The console also can't use /freeze at all, so admins can't release someone from there. After a successful /freeze, the server still treats the command as unhandled.

Finally, a hit on a player who isn't frozen gets force-allowed even when something else has already cancelled it.

Right now `freezemanager.Freeze` is a list of `Player` objects. Every listener here (move, damage, break, place) checks `contains(p)`. When someone reconnects, the server hands me a new `Player` instance that doesn't match the stored one, so the check fails and the freeze quietly lapses. I'll key the list by `getName()` in the listener, in `addFreeze`/`removeFreeze`, and in the toggle inside `freezecmd`. I'm using names rather than some other identifier because the command already resolves targets by full, case-insensitive name and every message uses names. A frozen entry now outlives the session, which is what I want, but it also means a player stays frozen until someone explicitly unfreezes them.

While I'm in the damage handler, I'll drop the `else` branch that calls `setCancelled(false)`. It overrides cancellations from other plugins for no benefit, since a frozen victim is the only case we care about. In `freezecmd`, casting the sender to `Player` blows up for the console. The body only needs `isOp`, `hasPermission`, `sendMessage` and `getName`, so I'll keep it as a `CommandSender`, and return true so the usage text isn't echoed. Tests should pin three things. A player frozen, then rejoining, stays held on move. The console can unfreeze Ben and gets the right messages back. The static list is cleared between runs, since it now persists across joins.